The arrow-driven collage layouts have drifted apart in naming, so one concept goes by several names. The per-layout shape list, its element type, the shared arrow padding on CollageMakerView, the activity's arrow container and each arrow's hit rectangle are all named differently from class to class. ArrowCollageLayout2 still uses the old names and needs to follow the shared ones. Its last template also lists its two middle-row cells right before left, unlike the reading order of its other rows, which makes item indices confusing. The layout and drag behaviour should otherwise stay the same.

ArrowCollageLayout2 builds its shapes in the constructor. It fills a local list with eight quads per block and passes each block except the last to q0_2.i together with this.cells. It then writes the next block into the list that call returns. The final block is wrapped in a CellGroup and added to this.cells directly. The constructor takes arrowPadding from CollageMakerView.arrowInset times 4. setupArrows clears CollageMakerActivity.arrowHolder before calling applyLayout. applyLayout adds each visible arrow to that holder and pads it with CollageMakerView.arrowInset. The touch handler hit-tests each arrow through its bounds field.

The shared pieces have been renamed elsewhere. CollageLayout, CollageLayout2 and ArrowCollageLayout now store their shapes in this.templates and wrap them in CollageTemplate. Their arrow sizes come from CollageMakerView.arrowPadding. Their comments speak of applyLayout, moveCells, setupArrows, findTouchedArrow and deselectArrow. This class still uses cells, CellGroup, arrowInset, arrowHolder and bounds, so it falls out of step with BaseCollageLayout, CollageMakerView, CollageMakerActivity and the arrow view. I will move it onto the same names: templates, CollageTemplate, CollageMakerView.arrowPadding, CollageMakerActivity.arrowContainer and touchBounds on each arrow. Every call to q0_2.i now passes this.templates. I considered adding local aliases or keeping the old fields as forwarding members. That would leave two names for one thing, which is exactly the confusion I want to remove, so I am doing a straight rename.

The one change beyond naming is in the sixteenth block. Its top row goes left to right, then come the middle-row cells, then the bottom row left to right. In the middle row, the narrow right cell from x67 to x100 is listed before the wide left cell from x0 to x67. I am swapping those two so the block reads fully in row order. This shifts item indices 3 and 4 for that template. Anything that moves cells by index for this template probably has to agree, so I need to check the drag branches and arrow placements that refer to these two cells. I also need to check whatever per-template crop data lines up with this block.

I will leave some things alone. The padding is still read once at construction into arrowPadding, and applyLayout still reads the static value again for the view padding. Only the source name changes. The clearing before applyLayout has to stay, because ViewGroup.addView throws for a child that already has a parent. The hit test is unchanged as well: it still skips arrows whose rectangle is null, stops at the first hit and updates selectedIndex only on a hit. The comments that mention arrowInset, arrowHolder and cells should be updated to the new names so they stay accurate.

The renamed fields have to exist in the files that own them. That means templates on BaseCollageLayout, the CollageTemplate type, arrowPadding on CollageMakerView, arrowContainer on CollageMakerActivity and touchBounds on ImageArrow. The compiler will catch any reference I miss. Other classes that still read the old names need the same treatment.

A test should build the layout at a fixed size such as 900 by 1200. It should check that templates holds the expected number of blocks, and that in the last block the wide middle-left cell comes before the narrow middle-right one. It should also check that a touch inside an arrow's touchBounds selects that index, and that repeated setupArrows calls do not throw when arrows are re-added to the container.